In MyActivityAdapter, the date-range code in getView uses names that say nothing: stringDateLong, stringDateLong2, substring and substring2. The same block appears twice, once for rows with a picture and once for rows without one. A reader has to trace each call to tell which value is the start and which is the end, and which is the full formatted text and which is the ten-character day. There is also an unused local ActivityBean in the picture branch. I want clearer names and the dead local gone, with no change to what either row shows. The aim is that later edits to this adapter are less error-prone.

In both branches of getView, the adapter reads getStart_time() and getEnd_time(). It parses each with Long.valueOf, multiplies by 1000, and formats the result with DateUtil.getStringDateLong. It keeps the first ten characters of each and joins them with 至 into tv_time. The variable names only describe types or methods, not meaning. stringDateLong2 versus stringDateLong is the only hint of end versus start. In the branch with a picture, there is also a final ActivityBean bean local. Everything nearby goes back through list.get(position), so bean looks unused. Before I delete it, I still need to check the rest of that branch, for example any listener or anonymous class that might capture it.

The fix is a rename in both branches. The full formatted strings become startDate and endDate, and the ten-character slices become startDay and endDay. The names tell apart "formatted date" and "day part" and say which end of the range each one is. This matches the rename style in the sibling files, such as mapJson, title and params. I could pull the duplicate block into a helper, which would remove the copy-paste. But I am keeping this a rename-only change so its behaviour is easy to check. I also leave the repeated list.get(position) calls as they are rather than using the bean local, since that local is the thing being removed. The parse, the ×1000, the substring(0, 10) and the 至 separator all stay the same. Non-numeric times still throw, and a formatted string shorter than ten characters still fails.

Nothing outside this file refers to these locals, so no callers change. A test should show that tv_time text is the same as before for rows with and without a picture. For example, two known second-valued start and end times should give the first ten characters of each, joined by 至. It should also check that the start time comes first, which is exactly the mix-up the new names are meant to prevent.